In SearchFragment, the private helper that checks for an internet connection before searching has a name and local variable that suggest it reports navigation visibility. Readers are misled about what it does. It should be renamed so its purpose is obvious, with no change in behaviour.

The helper `isNavVisible` calls `NetworkUtils.isConnected(activity)`. If there is no connection, it shows a short toast with `R.string.no_internet_connection` and returns false. Otherwise it returns true. Its Javadoc already says exactly this. The method name and its local `isFound` have nothing to do with navigation or finding anything, so anyone reading `updateSuggestions` or `submitSearch` could think those methods depend on UI state. I'll rename the method to `checkNetwork` and the local to `connected`. I'm keeping the toast as a side effect and not splitting it out, because both callers rely on it, and the goal is clarity without changing behaviour.

The method is private, so the only references to fix should be in this class. I'll update both call sites, in `updateSuggestions` and `submitSearch`, and leave the odd tab indentation in `submitSearch` as it is. This is a pure rename, so existing behaviour tests still apply. A test should confirm that with no connection neither method shows the progress view and the toast appears, and that when connected the progress view becomes visible.